Tapping a server in the servers list sometimes re-saves it and notifies the change listener even though it is the server already selected. The check compares object identity, not which server it is. Picking the same server again should be treated as no change.

Right now the ServersRvAdapter click callback in ServersFragment uses != to compare the tapped vpn_server_ip JSON object against ServersUtils.SELECTED_SERVER. That is a reference comparison. Whenever the selected server came from a different object than the list row, which is probably the case after it is loaded back from preferences, the same server counts as a change. It then gets saved through PreferencesUtils.saveServer, SELECTED_SERVER is replaced, and changeServerListener fires for nothing.

I will compare the optString("vpn_server_id") values instead, since that is how the list itself decides which row is checked. I prefer this over equals on the JSON objects, which would still fall back to identity. If both objects lack the id, optString gives empty strings that match, so the tap is ignored. That is acceptable, but worth keeping in mind. SELECTED_SERVER must be non-null here, and I still need to confirm that. A test should tap the row of the already-selected server and assert that nothing is saved and the listener does not fire. It should also check that tapping a different id still triggers both.